The channel lookup by admin user IDs returns channels that are group-deleted or system-deleted whenever the match comes from any admin term other than the last. Both deleted filters should apply to every admin match, so deleted channels never come back from this lookup.

The method builds a raw SQL string starting with "select id from channels where ". It appends an "admins like ?" clause for each user ID, with the clauses joined by OR. It then appends " and isgroupdelted = 0" and " and systemIsDeleted = 0". Nothing groups the LIKE terms, and AND binds tighter than OR. So the query reads as "likeA or likeB or (likeLast and not deleted)". Any channel matching an earlier admin term comes back even if it is deleted. The comment in the method already admits this.

The smallest fix is to open a parenthesis right after "where" and close it after the final "admins like ?". The OR group then sits inside, and both deleted filters apply to the whole group. I can leave the argument list and its order as they are, because the placeholders don't move. With a single user ID the loop adds nothing, and "(admins like ?)" is still valid. The comment should be reworded to describe the grouped behaviour. A test should insert a deleted channel whose admins match only the first of two user IDs and check that it is excluded. It should also check that non-deleted matches on any term are still returned.